The profile tests each create a fresh account and a map of request fields through helpers that live only in the profile package's test steps class. Other test packages need the same account setup. The helpers should be shared project-wide, so that every test registers and signs in a user the same way and the code isn't copied into each package.

Right now ProfileSteps owns signIn(prefix), which builds a UserModel with a unique login name and the password "secret1", registers it through HttpRequest.postMultiValue, and asserts "success". It then reads the new user_id from the app's shared preferences, fetches the user, and writes the configuration prefs that LoginWayActivity would write, copying the bean in through BeanUtil. ProfileSteps also owns map(Object...). Both are package-private, so only the profile tests can use them. I'm moving them into the shared Data class, where signUp is probably the better name since the helper registers a new account before signing it in. I'm not adding a second copy, because that would let the two drift apart.

In ProfileSteps I delete signIn and map, along with the imports only they used: assertEquals, BeanUtil and HashMap. The user, API, USER and REL members stay. ProfilePhotoTest, ProfileEditTest and ProfileViewTest switch every signIn call to signUp and statically import Data.map and Data.signUp, because ProfileSteps.* no longer supplies them. The behaviour should stay the same. The things to check are that famous() still builds its five users with the expected relationships, and that the "taken e-mail" case in editChecksEachField still gets a distinct login name from the nanoTime-based prefix.